The client-side import RPC service can search imported files but gives no way to page through the individual lines of an import. Screens that review an imported file need to list and filter those lines from the client, the same way files are already searched.

ImportRpcService extends CRUDRpcService over ImportedFileDTO and already exposes a search method. That method takes an ImportedFileQuery and uses invoke with Page.class and ImportedFileVO.class so the generic page contents can be deserialized. ImportedLineDTO and ImportedLineData are already imported, so lines are partly modelled on the client. What is missing is a search entry point for lines, and the server's import service probably has a matching searchImportedLines operation. That still needs checking, because the method name passed to invoke has to match it exactly.

I will follow the existing search pattern. It takes an ImportedLineQuery, returns an AlnovelRequest, invokes "searchImportedLines" with Page.class as the container and ImportedLineVO as the element type, and accepts a RpcCallback of a Page of ImportedLineVO. The query and VO classes need importing and must exist in the imports model package. A test should confirm that the element class passed to invoke is ImportedLineVO. Otherwise the page contents would not deserialize as lines.